When an archive is created through the content resolver, the copied output can be truncated, because a single channel transfer may move only part of the file. Also, the paths reported as added point at the wrong archive when the target is not being verified. Both need fixing so results are complete and correct.

The copy step calls inputChannel.transferTo once, from position 0 for inputChannel.size() bytes, and ignores the return value. transferTo is allowed to move fewer bytes than requested, and with a FileOutputStream channel on a content-resolver descriptor that is plausible for large files, so the target ends up silently short. I'll read the size once and loop, advancing the position by whatever each call returns until it reaches the size. A zero-length file never enters the loop. One risk still needs a look: if transferTo keeps returning 0, the loop never ends. A test should copy a file large enough that a single transfer is known to stop short, then compare byte counts.

The second problem is in building the added result. Every ArchiveItemPath uses target.getFilePath(), but when verifyTarget is false the entries should be attributed to sourceArchive. So I'll choose between target and sourceArchive based on verifyTarget. That choice depends on how verifyTarget is set earlier in the method, which I should confirm. A test should check the reported paths in both modes.